The audio cache service writes the Android default intent category as a hand-typed string literal everywhere it builds a local broadcast or registers a receiver filter. That covers the status-change, already-in-cache, downloading, error, saved, loaded, cancelled, downloaded and deleted broadcasts, plus the filters for the downloader, saver, loader and updater. Repeated literals like this are easy to mistype and hard to search, and they read less clearly than the platform's named constant. The category these broadcasts and filters carry should be taken from the framework, and delivery and receiver matching must behave exactly as they do now.

Right now AudioCacheService attaches the category by passing the raw text "android.intent.category.DEFAULT" to addCategory. It does this on every Intent it sends through localBroadcast: the status change in the cache-state callback, ALREADY_IN_CACHE, DOWNLOADING, the ERROR built from a downloader message, and the helpers broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloaded and broadcastDeleted. It uses the same literal on the four IntentFilters it registers for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. Nothing is broken at runtime. The problem is that the same platform string is typed out many times, and one typo in any copy would make a filter quietly stop matching.

The framework already defines Intent.CATEGORY_DEFAULT with exactly this value. Swapping each literal for the constant keeps the string the same, so matching behaviour does not change. The compiler also checks the name, and a search for the constant finds every use. The file already works with Intent and IntentFilter, so this needs no new import.

I considered a private static field in the service holding the category. That would just duplicate a constant the platform already provides. I also considered pulling all the broadcast construction into one helper, which would remove more repetition. That is a larger refactor that changes the code's structure, and I want this change to stay a pure substitution.

The action names and extra keys, such as the AudioCache.broadcast.* actions and the extra.FILE, extra.FROM_URI, extra.TO_PATH and extra.FILENAME keys, are app-specific strings. They have no framework equivalent, so I leave them as they are. Everything around the category stays as it is: the error broadcast with a message still puts that message in the FILE extra, broadcastError still sends an empty FILE, and the null checks around receiver registration are unchanged.

This should be done consistently across the project, not only in this service. The player activity builds a share intent with "android.intent.action.SEND" and "android.intent.extra.TEXT", which map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. It passes "android.permission.WRITE_EXTERNAL_STORAGE" to the permission check, the rationale check and both requestPermissions calls, and that maps to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Its receiver filter also adds the default category as a literal. Other receivers that listen for the AudioCache broadcasts probably use the literal too; they still need a look, though they keep working either way because the value is identical.

Since behaviour is meant to stay the same, a test should pin down delivery. For each AudioCache broadcast, a receiver registered on LocalBroadcastManager with the matching action and the default category should still get the intent with the expected extras. The downloader, saver, loader and updater filters should still match intents from their producers. A simple assertion that each sent intent's categories contain Intent.CATEGORY_DEFAULT would catch a missed call.